The storage classes for effect dates and for children details now live under new names, SEffectDateStorage and SBelteVelStorage, and the old names no longer resolve. The subscription code must compile against them again, with no change in behaviour and with minimal churn in the code that uses them.

This file imports app.storage.date2.EffectDateStorage and insurance.children.BelteVelStorage by their old names, and the body refers to them as EffectDateStorage and BelteVelStorage. Those declarations now exist as SEffectDateStorage and SBelteVelStorage, so the imports fail. I could rename every use in the body, but an import alias such as "import ... SEffectDateStorage as EffectDateStorage" keeps the local name. Every reference stays as it is and only the import line changes. It also keeps the edit small and uniform across the other files that hit the same break: the storage2 file, MobileSubscriptionBuilder, two more files that import FeaturesStorage, and the flow2 file, which also aliases SBelteVelViewModel.

One edge case is a file that imports both an old name and the new S-prefixed one. The alias would then clash, so I still need to grep for leftover references. A test that builds the subscription with real or mocked instances of both storages should still compile and behave as before. That confirms the aliases point at the right classes.